A correlated subquery that filters on an outer artifact's unbound relation, such as `s.uses.useType`, gives wrong per-row results today. One case is a count over webService where `s.uses.useType = 'hard'`. The relation should be joined inside the subquery that uses it, so each outer row gets the correct count. Left-joined outer artifacts referenced from a subquery must also keep working.

Right now Property2ColumnMapper picks the join fragment for a multi-valued property inline. It takes the artifact's own multiproperty fragment. If the artifact is not among the SelectContext's artifactMetadatas, meaning it belongs to an outer query, it instead uses a fragment cached in outerMultipropertyJoinFragments. On first use it builds that fragment by wrapping the main join fragment twice with JoinFragmentFactory. This covers outer multi-valued properties. Unbound relations of an outer artifact take another path: SelectComposer only joins relations of its own artifacts or relations from bind conditions. So `s.uses` inside a subquery never gets joined where its condition is evaluated.

I'll move the lookup-or-create logic into SelectContext as getMultipropertyJoinFragment, keyed by artifact. Then the mapper and SelectComposer share one fragment per outer artifact and don't each build their own. SelectComposer will collect relations from every referenced property and keep unbound ones only where they are joined. Tests should cover the outer unbound relation count and the left-joined outer artifact's multi-valued property inside a subquery.